The view's drawing context is reached through a field called `timer`, even though it does all the painting: translation, clipping, fonts, text and styled drawing. The name misleads anyone reading the rendering code. It should be called `painter` everywhere, with rendering behaviour unchanged.

Every widget reaches the drawing surface through `view.timer`. Examples are `getTranslateY` and `drawInBounds` in BorderPanel, `drawWithPosition` and `drawText` in ProgressBar, the translate and clip calls in Element's layout helpers, and the clip queries in TextFlowBox. Nothing there has to do with time, so the name is simply wrong. The fix is a plain rename of the field on the view class to `painter`. I will not add a second alias accessor, because the same misleading name would then live on.

The rename has to reach every call site, including the null checks in `setOffset`, `layoutIn` and `layoutWithPadding`. It also covers comments, such as the one in ScrollAdjuster that speaks of the timer position. The comment inside `layoutIn` that mentions a timer probably needs the same treatment. In BorderPanel the nested `if (!flag) if (...) ... else ...` binds the `else` to the inner test, so tag31 is drawn only when flag is clear. I will keep that structure exactly. The compiler catches most missed sites. Tests should confirm that ScrollAdjuster still restores the start translation and that BorderPanel still picks tag33 above 100 px and tag31 otherwise.